When a photo scan finishes, the screen currently opens on the device's own photos, so the user sees the full gallery count first. The useful result of the scan is what the thumbnail caches give back, and the user has to open the source filter and pick the thumbnail option to find it. The finished scan should land on the thumbnail source instead: the title reads as thumbnails and the count shows how many were found, even when that is zero. Switching back to device photos through the source filter must keep working exactly as before.

Right now, once scanStatus reaches 4 and the scan dialog closes, the list shows source 0, the device photos. The tests confirm this. The count text equals the number of device photos, and the title is not the thumbnail string. Only after the user opens sourcePopup from ll_scan_filter_source_all and chooses index 1 does the screen show the thumbnail title and the thumbnail count. So the thumbnail results, which are the point of the scan, sit one step away behind a filter.

The fix is to make the thumbnail source the selection the screen starts with when a scan completes, rather than leaving device photos as the default. I don't want to change what each source contains or how the popup maps indices to sources. Index 0 must still mean device photos and index 1 thumbnails. The only difference should be which one is active when results first appear. Whatever sets the initial source and title after the scan probably needs to start at the thumbnail entry. The popup's own selected state may also need a look, so it matches what the screen shows.

There are edge cases. With no thumbnails recovered, the screen should still show the thumbnail title and "0 files found", not fall back to device photos. After the user picks source 0, the day-grouped device list should look as it does today: headers, newest first. Later filters, such as the time buckets, should then apply to device photos as before. In the scenario that has thumbnails, the count after the scan should be the thumbnail count ("2 files found") with the matching rows. The device count ("3 files found") should no longer be what appears first.

The tests should pin down several things. Right after the scan, the title and count must reflect thumbnails. Choosing source 0 must restore the full device count and grouping. The test that compares the count with allPhotos.size() now has to switch to source 0 before asserting. The thumbnail scenario no longer needs to open the popup at all. The separate step that went to thumbnails and then back to device photos folds into the first assertions.